Launching the home screen with a stream id and playlist id should tune straight to that channel. Right now the auto-tune step does not actually look up the channel, and its television check refers to the TV mode constant in the wrong place. The requested channel should be found and selected, and on phones or tablets its channel list should open. Nothing should change when the stream isn't found.

Today autoTune builds a `ChannelConnector` from the stream id, playlist id and the activity inside `withContext(Dispatchers.IO)`. It then treats that object as the channel: it null-checks it, passes it to `selectChannel` and `openChannel`. That is not a lookup. Constructing an object never gives null, so the "unknown stream leaves selection unchanged" contract stated in the comment can't hold. The home view model already owns the channel cache and database, so I want the lookup to go through `viewModel.findChannel(playlistId, streamId)`. It still runs on the IO dispatcher and returns null when nothing matches. Note that the argument order puts the playlist first, which is the reverse of autoTune's own parameters, so I need to be careful not to swap them.

The TV check reads `UI_MODE_TYPE_TELEVISION` off `UiModeManager`. `currentModeType` returns the `Configuration` mode-type values, so I switch the comparison to `Configuration.UI_MODE_TYPE_TELEVISION`. The leanback and television feature checks stay as they are. Tests should pin down three things. A known stream/playlist pair gets selected. An unknown one leaves the selection untouched. A device that counts as a TV returns before `channelListController?.openChannel`.